The backend test for links from outside the app covers only one path per scenario: the cold-start link before login uses the app's custom scheme, and the link delivered to the already running app uses an https app link. The cold start through an https app link and a custom scheme link reaching the running activity are never exercised. Both paths should be covered so either route can break without going unnoticed.

Right now aLinkFromOutsideOpensItsScreenAfterTheLoginOrAtOnce starts the app with view("brokerapp://asset?...ticker=SBER...") through logInWithPin. It then presses only_pin_button and expects InstrumentDetailMainFragment to show "Сбербанк" and "301,5 ₽". After that it hands view("https://broker.example/app/dcmIbo/instrumentList") to callActivityOnNewIntent and waits for the bond placements list. The manifest routes both the scheme and the https app links to the launcher activity. Still, the two kinds of link may take different parsing paths (the https host and the "/app" prefix versus the scheme's host-as-path), and a cold start parks the link until after the PIN login while onNewIntent handles it at once. So each entry point is tested with only one link form.

I'd rather swap the two forms than add two more cases, so the test stays the same length. The card now goes through https://broker.example/app/asset with the same query, and the placements list through brokerapp://dcmIbo/instrumentList. The assertions stay as they are, since the same screens and server data should appear whichever form arrives. The class doc comment has to be updated so it describes the card app link at start-up and the custom scheme link to the running app.